The scroll-elevation helper in the util package is named setScrollViewElevationDependency, which ties the name to one view type and reads awkwardly. It should go by a shorter, more general name. Every fragment that ties a header's elevation to scrolling needs to keep working unchanged under that name.

Right now AboutServiceFragment imports setScrollViewElevationDependency from the util package and calls it on svContainer with tvTitle, so the title's elevation follows the scroll position. The same call shows up in AboutIdle, AboutPayment, AboutInsurance, AboutPool, RateDriver, Settings and DriverProfile. The helper itself is probably getting the shorter name setScrollElevationDependency in its own file. It is an extension function that each screen imports by name, so every import and call site has to change in the same step or those files stop compiling.

I'm keeping this a plain rename and not adding a deprecated alias under the old name. There are only a few callers, and one name is simpler to keep track of. The receivers and arguments stay as they are: svContainer with tvTitle here, and the headers in the other screens. No test needs to cover the behavior. A build with no leftover references to the old name is the check that matters.